This utility class no longer builds against the code around it. The classes it leans on now use different names for stats reporting, the auto-start manufacturer check, theme colours, call data and the scraping country type. The settings-update broadcast goes through a helper whose name is unclear, and the "finish on save" extra for the add-contact intent does not resolve cleanly. I want the class to compile against the current APIs and behave exactly as before: same event names, same overlay decision, same dialog colours, same broadcasts and intent extras.

Today the class calls collaborators by names they no longer carry. The permission settings handler reports its three click events through `StatsReceiver.sendEventArrayOf`. The overlay check ORs `isOverlayRequested()` with `AutoStartHelper.isRequired()`. Every hand-built dialog reads its colours from `getCdoTheme()`, and the phone-number logic reads the searched and call numbers from `getCallInfo()`. The other files in this change already call the newer names, such as `reportEventWithDetail`, `reportSimpleEvent` and `createCalldoradoSettingsActivity`. So this class is the one left out of step, and the fix is to point each call at its current name without changing what it does.

Most of this is plain renaming. The stats calls become `reportEventAsList` and keep the exact event strings, such as "permission_phone_click_go_to_app_settings". Theme access becomes `getColorScheme()`, and the background, title, text and accent getters stay the same. Call data becomes `getCallData()`, with `getSearchedNumber()` and `getPhoneNumber()` unchanged. In `getCountryForScraping` I drop the fully qualified `com.calldorado.android.service.scrapping.Country` and use the short `Country` name everywhere. I still need to check that the import at the top resolves to the right `Country` type, because a clash with some other `Country` would either break the build or change the return type quietly.

The settings broadcast currently goes through `b_2.a(context).a(intent)`, and it is unclear what that is. It seems to send a local broadcast, so I use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and replace the import. The intent keeps its "UPDATE_SETTINGS_ACTION" action, its component and its package. I could call `context.sendBroadcast` instead, but that would change delivery from in-process to system-wide. I want to keep local delivery, which means the receivers for this action should be registered through LocalBroadcastManager. That still needs a look.

For the add-contact intent I stop referencing `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED` and pass the literal key "finishActivityOnSaveCompleted" with `true`. That constant probably is not available in the SDK we compile against. The string key is what the contacts app reads, so the extra should behave the same. I leave the odd empty-key extra beside it alone.

The riskiest edit is `AutoStartHelper.isRequired()` becoming `isNoOverlayManufacture()`. It is a boolean inside the overlay-permission condition: SDK 23 or later, overlays not yet allowed, SYSTEM_ALERT_WINDOW declared in the manifest, and either overlay requested or this manufacturer check. If the new method's truth value differs from the old one on any device, we would start asking for the overlay permission when we did not before, or stop asking when we should. I need to read its body before I trust the rename. Callers elsewhere, such as the permission handler, rely on this result.

Tests should pin down four things. First, each of the three device-id values fires its own event string. Second, the overlay check returns false below SDK 23 and follows the manufacturer flag when overlays were not requested. Third, the update-settings intent reaches a receiver registered with LocalBroadcastManager, with its package and component intact. Fourth, the contact-insert intent carries "finishActivityOnSaveCompleted" set to true. A test of `getCountryForScraping` should confirm that a result city matching an ISO code returns the right `Country`, and that null or one-character numbers still give null. A quick check that the dialogs pick up the scheme's accent and background colours would cover the theme rename.